In the podcast list, a native ad that finishes loading after its row has scrolled away can still take over the recycled row. A podcast row, or another ad slot, then suddenly shows an ad that belongs elsewhere. In single-column mode the separator rows also seem to report the same item IDs as podcasts, which confuses stable-ID recycling. A late ad should only appear if its row is still on screen; otherwise it should be kept for when that slot comes back. Every row, separators included, needs an ID of its own. The other ad-bearing lists need the same fix.

Right now getItemId in PodcastAdapter gives ad positions -position*2 and sends every other position through getCursorPosition to the podcast's cursor ID. In single-column mode (columnCount <= 1) the odd positions are separators, and they go down the cursor path too. They probably resolve to a neighbouring podcast and return its ID. Under stable IDs, two rows sharing an ID is enough to make RecyclerView reuse or animate the wrong holder.

The ad listeners cause the visible bug. onAppInstallAdLoaded and onContentAdLoaded both capture the holder that asked for the ad. When the load finishes they inflate the view straight into holder.adView, put it in adViewCache under adViewId, and call holder.showBannerAd(true). The load is asynchronous, so by then the holder may have been recycled for a podcast or for a different ad slot, and the ad gets pushed onto whatever that holder is showing now.

My fix is to inflate and populate into a local view and store it in adViewCache as before. I attach it to the holder and show it only when holder.getItemId() still equals adViewId. If the holder has moved on, the view just sits in the cache, and binding that slot again can probably take it from there; I still need to check the bind path for that. I prefer comparing IDs over cancelling loads or tracking adapter positions. Positions shift, while the item ID is exactly what the cache is keyed on. That check only works if IDs are unique, which is why separators get -position*2 too. The && binds tighter than ||, so the separator test only applies when there is one column. Ads and separators never sit at the same position, so their negative IDs can't clash. Cursor IDs are assumed positive, and position 0 gives 0.

PodcastEpisodeAdapter and RadioChannelsAdapter have the same listener pattern and separator layout, so they get the same treatment, including their comments about which rows use -position*2. A test should check that in single-column mode no two positions return the same getItemId. It should also fire an ad-loaded callback after the holder has been rebound to another item, and confirm the holder's view is untouched while the ad is still in the cache.